This adapter, and several sibling classes, call into the Facebook SDK, ExoPlayer and AndroidX Lifecycle through names that are not those libraries' real APIs. They refer to SdkCore, SafeGuard, EventsLoggerHandle, ReleasableItem, MediaExtractor, AppLifecycleOwner, AppLifecycleEvent and ReportingFragment, so the code does not build against the dependencies the app ships with. Every call site should use the libraries' actual public types and method signatures, keeping current behaviour: crash-guarded helpers, the cached events logger, the FLAC extractor lookup, lifecycle dispatch and report-fragment injection. Then the module compiles and runs against the real SDKs.

AuthorsAdapter is one class that fills many small callback roles. Several of them reach into third-party libraries. normalizeWhitespace, encodeTexts and getModelDir are wrapped in a crash guard: they return null when the guard says the object is crashing, and they pass any throwable to the guard. getEventsLogger lazily builds one logger from the application context and the app id, then caches it in a companion field. The FLAC helper loads androidx.media3.decoder.flac.FlacExtractor reflectively and narrows it to an extractor type. The companion also dispatches lifecycle events and adds a report fragment under the LifecycleDispatcher tag.

The problem is that all of these refer to types that do not match the libraries we link. SafeGuard.isCrashing and SafeGuard.handleThrowable(this, e) should be CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The real handleThrowable takes the throwable first and the object second, so each call needs its arguments swapped, not just renamed. SdkCore becomes FacebookSdk for getApplicationContext and getApplicationId. EventsLoggerHandle becomes InternalAppEventsLogger, in the return type, the construction and the companion field alike. ReleasableItem becomes Releasable in accept. The FLAC constructor is narrowed with asSubclass against the ExoPlayer Extractor interface instead of MediaExtractor. Lifecycle dispatch takes Lifecycle.Event and checks for LifecycleOwner. The fragment becomes ReportFragment, built with its no-argument constructor rather than one taking 0.

I am deliberately not adding local wrappers or typealiases that keep the old names pointing at the new types. That would keep this file's text unchanged, but the swapped argument order of handleThrowable would then hide behind a shim, and sibling classes such as InstagramLoginMethodHandler and SdkBackgroundTask are moving to the real names too. Using the real APIs directly keeps every call site honest and consistent. The same pass in those siblings replaces CrashShield.isDisabled and CrashShield.handle and the login request-code offset. Other call sites that still use the old names probably exist elsewhere and need a look.

Behaviour has to stay identical. The guard check still comes first and returns null before any work. The catch still swallows the throwable after reporting it. getEventsLogger still falls back to the application context only when activity is null, and it still returns the first cached logger regardless of later arguments. The FLAC helper still returns null when the availability check is not true. Lifecycle dispatch still ignores activities that are not lifecycle owners. Its inner filter on a lifecycle type named androidx.lifecycle.a is unclear to me, and I am leaving it as it is. The fragment is still added only when the tag lookup finds nothing, followed by executePendingTransactions so a repeat call sees it.

The imports need care. Extractor and its alias ContainerExtractor both land in the import block, and I should make sure nothing else in the file already binds those names.

Tests should pin down the following. normalizeWhitespace turns "  a \t b  " into "a b", and blank input into "". Both text helpers return null while CrashShieldHandler reports the adapter as crashing. A throwable inside either helper reaches handleThrowable with the throwable first and returns null. accept throws ClassCastException for a non-Releasable. getEventsLogger returns the same instance on repeated calls. Finally, calling the report-fragment injection twice leaves a single fragment under the tag.